The view code sets colours with raw hex literals such as 0xFFFFFFFF and 0xFF000000. In the list header view these appear on every header text field and button, and in each call that switches the header's palette. The values are correct, but the reader has to decode the hex to see "white" or "black". That makes it easy to misread, or to mistype an alpha byte, when a palette check depends on exact equality. The header, like the other custom views, should name its colours in readable form. Nothing should change at runtime: the same pixels, the same theme switching.

The header view sets five text views (details, location, name, overview and real name) to 0xFFFFFFFF once the views are initialised. It also sets the typeface and the same white on the photostream, favourites, follow and user-sets buttons. In setBuddyIconable, bindBuddy and bindUser it calls setColor(0xFF000000) to force the dark palette before loading or binding a user. None of this is wrong. The cost is readability: a colour has to be decoded from eight hex digits, and the palette switch works by exact integer comparison. In the single image view, setColor picks the dark palette only when newColor equals the black value, so a dropped or changed alpha byte at a call site would quietly select the light palette.

I am replacing each literal with the matching android.graphics.Color constant, so white becomes Color.WHITE and black becomes Color.BLACK. These constants have exactly the same int values, so rendering and the equality check in setColor behave as before. I am not adding colour resources or a theme attribute, even though the layouts could carry the colours. That would mean resource lookups and a wider refactor, when the aim is only to make the existing intent readable. The other views get the same treatment so the codebase stays consistent, including grey and light grey for 0xFF888888 and 0xFFCCCCCC, and red for the not-connected message.

One point deserves care. The lightbox listener compares the app theme with -1, and 0xFFFFFFFF as a Java int is -1. Writing that comparison as Color.WHITE keeps its meaning and states what the -1 always stood for. In this file I still need to confirm that android.graphics.Color is imported. Some sibling views need the import added, and without it this file will not compile. I should also check whether this class's own setColor compares against a literal the same way, probably, so that both sides of that equality use the constant.

Since behaviour must not change, a test should check that the header's text views and buttons report Color.WHITE as their current text colour after initialisation. It should also check that binding a user still puts the header into the dark palette, and that a theme value of -1 still chooses the white window background in the lightbox.